CmsCancelTransactionDialog reaches its binding by casting the base fragment's untyped viewDataBinding to ErrorRetryBinding in a getter. A wrong layout only fails at runtime. The binding type should be checked at compile time. The dialog should show and behave exactly as before.

Today the dialog extends the non-generic InjectableFragmentB. Its binding property casts viewDataBinding to ErrorRetryBinding on every access, and it overrides layoutResId and viewModel as properties. The base class is being made generic over its binding type, the same way CmsOngoingTransactionDialog is moving to InjectableFragmentG<ProceedDialogBinding>. Its layout and view model hooks also change to getLayoutResId() and getViewModel() methods. So I parameterise the superclass with ErrorRetryBinding and drop the local cast getter. The binding then probably comes from the base already typed; I still need to confirm that.

I can't keep `by viewModels()` on an override that is now a function. I delegate it to a private loginViewModel property and return that from getViewModel(). The narrower return type LoginViewModel should be allowed as a covariant override. getLogTag, initViews and the callback wiring stay as they are. R.layout.fragment_cms_cancel_transaction_dialog is still the layout. The build itself is the main check. A smoke test should confirm the dialog inflates and reports the user's choice through the callback.